Writing off bonuses from the cart footer does not finish. The user enters an amount and confirms with the SMS code sent to their phone, and then nothing happens: the bonuses stay unspent and the cart total does not change. After the code is typed, the bonuses should be written off and the user should land back on the cart with the reduced total. This flow also needs end-to-end coverage in the ordering screen tests.

In CartViewModelOldCart, submitPendingVerification waits until both the confirmation code and the verification are set. It then needs an order and reads it from realtimeOrderLiveData, falling back to cartState. If neither has an order, it keeps both pending values and opens nothing. The cart reloads each time its screen comes back, and returning from SMS verification is one of those times. So both sources are probably empty at the moment the code arrives, and the bonus-use screen never opens. I could wait for the reload and retry from an observer, but that means new plumbing and timing concerns. A simpler fix is to add cartStorage.order as a third fallback, since the stored order exists while the live sources are blank. If even that is null, the existing behaviour of keeping the pending values still applies, and I reword the comment to say "any source".

The test signs in, adds item "1001" to the basket and opens the ordering tab. It then scrolls to "Списать бонусы", types 300 and taps the button, and checks that the destination is smsVerificationOldFragment. I clear the smsCodes beforehand so that the single code read afterwards is the fresh one. After typing that code, the test waits until session.basket.bonusUse is 300 and the destination is cartFragmentOldCart again. I also extend the class doc to cover O4 and O10.